The historical sponsor data updater still relies on the old motion-package instant repository for the race-state instant it needs. The rest of the app now keeps that state elsewhere, so the updater should take its state from the shared GPRO state holder, keeping sponsor history tied to current state.

HistoricalSponsorDataUpdater holds a DelegatingStore for historical sponsor data, a GproDataFetcher for the sponsor overview, a Logger, and a field named gproInstantRepository. That field is typed motion.GproInstantRepository, and the constructor takes the same type and null-checks it under that name. Other code is moving to a shared state holder, and the tyre supplier updater now saves to a GproStateStore. So the updater should depend on state.GproStateHolder instead of the motion repository. I change the import, the field type and the constructor parameter type.

I keep the field and parameter name gproInstantRepository so the name passed to Intrinsics.checkNotNullParameter stays the same. That also keeps changes small for whatever code reads the field. The name is now misleading, but renaming it can come later. I still need to check every place that builds this updater, probably in the app's dependency container, and make sure each one passes a GproStateHolder. Any caller of methods on the old repository type must also be fixed. A test should pin down that a null state holder still fails with "gproInstantRepository", and that the updater reads its instant from the holder.